The sheet view's per-direction layout (row and column axes) is being reworked around one consistent description of where the heading band, the client area and the visible view lie. Other callers already follow it, but the drawing-object base class still uses the old axis fields and several older collaborator names and types, so it no longer fits the rest of the code. Bring drawing objects in line so that XOR drag clipping, handle painting, cross-sheet copying, deferred GUI updates and the object-format accessors behave as before.

GRObject reaches into the painter in several places. The XOR clip set up during interactive drawing takes the column and row axis `start` plus one as the top-left corner. For the far edges it takes the smaller of `visibleEnd` and `maxEnd`. `paintHandles` receives a `Region` for the selected area. Copying fields from an object on another sheet calls `m_book.createCopyInfo`. `clearActiveOwner` and the deferred GUI update reach the view through `link.painter`. The format accessors are typed as `ObjectFormat`, although the getter builds an `ObjectWriter` and the setter immediately casts its argument to `ObjectWriter`.

The axis now describes itself with inclusive pixel ends: `headerEnd` is where the heading band stops, `viewEnd` is the end of the view's pixel range, and `clientEnd` is the end of the last shown entry. Other callers already use these. ObjectHandle clips from `headerEnd + 1` to `clientEnd + 1`. ObjectDragTool checks create-mode hits against `headerEnd` and `clientEnd`. DragSelectHandler treats x up to `colAxis.headerEnd` as the row header. The clip corner therefore becomes `headerEnd + 1`, the first pixel past the heading band. The far edges become the smaller of `viewEnd` and `clientEnd`, so the XOR drawing stays inside both the view and the laid-out entries, the same intent as before.

The remaining edits follow the collaborators. ObjectHandle now holds its view as `sheetView`, so both `clearActiveOwner` and the pending-update path go through `link.sheetView`. The update path still relies on `this.links` being non-null, which the surrounding comment says is guaranteed because objects are queued only when they have a link. The handle painter takes `CellBoundsList`, and the book's copy helper is `createCopyContext`; both probably need a look at their definitions to confirm the shapes match.

For the format accessors I am narrowing the signatures to `ObjectWriter` rather than keeping the `ObjectFormat` interface. The body already constructs and casts to `ObjectWriter`, so any other `ObjectFormat` passed to the setter would have failed at the cast anyway. With the narrower type, that mistake is caught at compile time. The existing casts inside `setObjectFormat` become redundant, but they do no harm. Callers that declare an `ObjectFormat` variable will need adjusting, so every call site of `getObjectFormat` and `setObjectFormat` still needs checking.

A test should pin the clip rectangle set during XOR drawing for a view with headings. It should check that the top-left corner is one pixel past the heading band on each axis, and that the right and bottom edges are the smaller of view end and client end, covering both the case where the client end is smaller and the case where it is larger. Copying an object from another sheet should still copy its fields. A get-then-set round trip of the object format should leave the object unchanged. Adding a link whose view is the active owner should clear the owner and create a component.